The alert dialog's view model class in the dialogstate package is being renamed from AlertViewModel to PreferencesViewModel. The alert dialog's data binding implementation still refers to the old type, so it no longer compiles. It has to accept and bind the renamed view model, with behaviour unchanged.

DialogAlertBindingImpl imports dialogstate.AlertViewModel. It uses that type in setViewModel, which stores the model in mViewModel and calls requestRebind. It uses it again in executeBindings, which reads mViewModel and returns early when it is null. The abstract DialogAlertBinding now declares mViewModel, getViewModel and the abstract setViewModel with PreferencesViewModel. The Kotlin class itself is now named PreferencesViewModel. The old import cannot resolve, and the override would no longer match the parent's signature.

The fix is a rename only. I point the import, the setViewModel parameter and the local variable in executeBindings at PreferencesViewModel, and the binding logic stays as it is. I could alias the import as one of the dialog classes does, but Java has no import aliases, so the type name has to change here. Other callers still need a look to confirm they compile against the new name. A test should check that setting a filled PreferencesViewModel still binds the title, message and positive button label and color. It should also check that a null model still causes no crash.